Opening the bottom choice dialog crashes. While it builds its option rows, it parses an empty colour string for each row's text and for the divider between rows. That parse throws and the dialog never shows. The dialog should open with its options listed. Where no colour is given, each row and divider should keep its default look, the same as the tab and certification screens.

In ChooseBottomDialog, the loop that builds each option TextView calls Color.parseColor("") for the text colour. It does the same for the divider view placed between rows. Color.parseColor throws on an empty string, so the first row fails and the dialog cannot be shown. The colour values are empty strings here, and I don't want to invent a colour. The fix that fits is to skip the call when the string is empty. The view then keeps its own default text colour, and the divider keeps its default background. This matches how the other screens treat empty colours, with a TextUtils.isEmpty check before parsing.

For this one file I'll keep the check inline with a named local for each colour. A helper would be overkill for two call sites, and one of them sets a background rather than a text colour. The change needs the TextUtils import. I'll leave layout, gravity, size and margins as they are. A test should open the dialog with several items and check that it shows without an exception, with one TextView per item. It should also check that the dividers are still added between rows and that the text keeps its default colour.